MyApp exposes its shared ImageLoader under the name getDataManager, backed by a field called dataManager. The name suggests a general data layer, not an image loader, which confuses anyone who reads the list screens or tests. The accessor should be named for what it returns.

MyApp.onCreate stores ImageLoader.getInstance(getApplicationContext()) in a field named dataManager, and getDataManager() returns it typed as ImageLoader. In Scenic, both branches of the setup build a SpotListAdapter, one over app.loadStoreList(this,0) and one over dataList.getTopList(), and both pass app.getDataManager() as the last argument. Every caller only uses it as an image loader, for example to call loadBitmap with a callback. So the name is the whole problem, and I will rename the accessor and the field to getImageLoader and imageLoader.

I could add getImageLoader next to the old method, but keeping two names for the same object would leave the confusion in place. A clean rename is better, so every caller changes in the same pass. That covers Scenic and the other list activities (Trip, Shop, Strategy, Ticket, Active and others), HomeDataHandler, the avatar loading code and NetworkCoreTest. Behaviour does not change, because the same singleton is passed. The main risk is a missed caller, which the compiler will catch. The existing loadBitmap test, once it calls the new accessor, is enough to pin down that the loader still delivers bitmaps to its callback.